Several activities hold throwaway locals. TxCarInfoActivity copies the CarID into a temporary variable only to pass it straight to edtCarID, and the saveUser methods read OpenID and TypeID into variables that are never used. This is a cleanup: remove the noise without changing what the screens show or store.

In TxCarInfoActivity, when userInfo.CarID and provinceCode are both non-empty, the code strips provinceCode from the CarID with replace. Otherwise it takes the raw CarID. Both branches store the result in a local replaceCarId and pass it to edtCarID.setText. The local adds nothing, so I can pass the expression straight to setText. Behaviour stays the same, including the else branch, which still passes CarID through even when it is empty. The replace call keeps its current semantics: it removes every occurrence of provinceCode, not only a leading prefix. This is a pure refactor, so I am leaving that alone.

The same tidy-up applies to the saveUser methods in LoginActivity, MineActiviy and GxxCarInfoActivity. Each reads OpenID and TypeID into unused locals. Dropping them removes no side effects, because they are plain field reads. The Gxx doc comment should stop saying those fields are "read". A test would only need to confirm that the number field still shows the same text for a matched prefix and for an unmatched one.